The MeldeDor credit account details screen no longer builds against the current shared UI and navigation layers. It still refers to the old TransUnion-named view binding, the old credit report nav-args class, and older helper imports. It also uses the old tip-component and title-bar calls and the old CreditScoreNavigator callback signatures. The screen should compile against the current binding, nav args and interfaces and keep working as before: it shows account details, handles the dismissable late-payment and utilization tips, and opens search help. This keeps the MeldeDor credit flow shippable.

Right now MeldeDorCreditAccountDetailsFragmentV2 inflates FragmentTransUnionCreditScoreReportAccountDetailsV2Binding and reads lastUpdated from CreditScoreReportFragmentV2Args. It imports navigateTo from a navigation package and CustomTypefaceSpan from a text package. The sibling MeldeDor fragments are moving to MeldeDor-named bindings under app.ui.binding and to MeldeDorCreditScoreReportFragmentV2Args. This screen has to follow them, or it stops compiling once the old generated classes are gone. I'll switch the binding type parameter, the bindingInflater getter and the navArgs type. The account model still comes from FlowRegistry, and only lastUpdated comes from the args.

For the span class, I'll import app.text.TypefaceSpan under the alias CustomTypefaceSpan. I could rename every use in the span-building code instead, but the alias keeps those call sites untouched and keeps this edit to imports and API shape. I'll drop the navigateTo import. I still need to check that a navigateTo reachable from BaseFragment, or another import already present, resolves with the same (target, directions) shape, since every help navigation here depends on it.

The tip components now expose onCloseButtonClicked and onViewOptionsClicked as assignable lambdas, not setter functions taking a block. Their setText apparently no longer accepts null. The explanation argument is nullable, so I'll wrap the call in a let. When explanation is null the tip keeps whatever text it had and isVisible is still set true. That is an edge case worth noting, but a null explanation shouldn't normally reach here. Close still calls dismissMissedPaymentTip or onTipDismissed with the same arguments, and view-options still calls resetInsights or reloadInsights. The title bar's setupHelpButton becomes setupHelp. Its block still opens search help with the learn-about-credit-score string.

The CreditScoreNavigator methods this fragment overrides have changed, and the override keyword forces me to match them. The opened-date text now lives in openCreditScoreTips(openedDate) and writes to the binding's opened view. showPaymentStatus is no longer an interface member, so I'll keep it as a plain function writing to latePayments. navigateToUrl now takes a url and puts it in the title view. The two search-help navigations move too: showRetry opens the credit utilization tip help, and hideLoading opens the late payment tip help. I'll re-read the interface to confirm this mapping matches what the presenter actually calls before relying on it. A name like hideLoading triggering navigation is unclear on its face.

Other files move with this one. MeldeDorCreditScoreReportFragmentV2 gets the same args and binding rename, plus the presenter's renamed parameters, creditReport and lastUpdate. MeldeDorUserScoreStandingFragment and PilotLaunchOnboardingFragment pick up their own binding renames, the defaultIfNull extension form, setLeftIcon, IntentFactory.fromUrl, completeOnboarding and the renamed UiModel type. The navigation graph and the layouts behind CreditAccountDetailsBinding need a look so the opened and latePayments view IDs actually exist.

A test should launch the fragment with MeldeDorCreditScoreReportFragmentV2Args and assert that bindCreditAccount receives lastUpdated and that trackPageView fires. It should check that openCreditScoreTips and showPaymentStatus fill the opened and latePayments views and that navigateToUrl sets the title. It should also check that showRetry and hideLoading navigate to search help with the utilization and late-payment strings respectively. For the tips, it should assert that close and view-options invoke the right presenter methods and that a null explanation makes the tip visible without crashing.